The games screen crashes when the scratch-game availability check succeeds but returns no data. The player can't play, and the app dies on a null assertion instead of showing the availability dialog. In this case it should show the dialog with default or empty availability information and not crash.

In GamesViewModel, when the scratch availability result comes back, the code checks `result.data?.canPlay == true` to open the scratch game. Otherwise it calls `navigator?.openAvailabilityDialog(result.data!!)`. The safe call on the `canPlay` check already admits that `data` can be null. A null `data` makes that check false, so the else branch runs and the `!!` throws. A null body is the exact case that reaches the crash.

I would rather fall back to a default `ResponseScratchGameAvailability()` than skip the dialog. The user still gets told they can't play, and the navigator signature stays non-null. This relies on the model having a no-arg constructor with defaults, which I still need to check. I also need to look at how the dialog renders those default fields, for example empty dates or messages. A test should give the view model a success result with null data and assert that `openAvailabilityDialog` gets a default instance, not a crash, and that `openScratchGame` is never called.